The type that represents a whole book collection (a Bible) is called `Book2`. That name says nothing, and it is easy to confuse with `Book`, which is a single book. The collection type should carry a name that says what it is, so that signatures and fields read clearly across the codebase.

Today `app.bible.Book2` is the collection-level type. It is what `ReaderSession` keeps in `books` and `bookIndex`, what `AudioItem.getBible()` returns, and what gets passed alongside a `Book` to `writeTagStyle`, `Session.getStyle`, `CacheIndex.lookup` and `AppServices.openBook`. In several places parameters of this type are already named `collection` or `bible`, and the javadoc on `getStyle` speaks of "the book collection's" rules. So the code already treats it as a collection. Only the type name lags behind. I am renaming the class to `BookCollection` rather than adding an alias or a wrapper, because a pure rename keeps behaviour identical and leaves no second name around.

In this file that means the import and the `writeTagStyle` parameter type. The parameter name `book` and its use in `book.getName()` stay as they are. The rename also has to reach `Session`, `AudioItem`, `CacheIndex`, `AppServices`, `BookLayout`, `ReaderSession` and the class file itself, and probably other references that still need a look. No behaviour changes, so the check is simply that the project compiles and the existing tests still pass.